Several session tests each re-implement getting off a cloud session by hand: back, 立即下机, then waiting for the settlement dialog and tapping its 确认下机. The copies have already drifted, and one stops after 立即下机 without confirming. The tests should leave a session the way a user does, through one shared path, so that a change to the get-off flow does not need to be fixed in many places.

In SessionStartTest the get-off is spelled out inline. It calls session.onBackPressed(), clicks R.id.tv_sure on the decor view, looks up the OffMachineSettlementDialog by MobileirdcActivity.SETTLEMENT_TAG, waits for its view, and clicks mDatabind.confirm. SessionPanelTest's leave repeats the same steps. SessionLeftBehindTest does only back and tv_sure, so it never confirms the settlement and its copy is incomplete. I am moving the sequence into the shared testing helpers next to startSession as getOff(session). I am also splitting out the settlement-confirm step on its own, because SessionPlayTimeTest reaches the settlement through run-out-of-time and not through back. That test needs to confirm the dialog without pressing back again. A single helper taking a flag would be clumsier than two small functions.

In this file the call site becomes getOff(session). The OffMachineSettlementDialog import goes away and the testing getOff import comes in. The existing comment describing 立即下机 and 确认下机 still reads correctly. The assertions that follow need to stay the same: session.isFinishing, backend.machine.leftRooms becoming non-empty, and main not finishing. The helper keeps the waitFor for the dialog's view, so the confirm click does not race fragment creation.